In SaleRTMessageActivity, the request code used when launching the camera preview screen has a name that suggests image picking. It sits beside SELECT_REQUEST_CODE, which really is the picker code, so it misleads anyone reading onActivityResult or the retake logic. The preview request should carry a name that says what it is, with no change in behaviour.

The activity defines SELECT_REQUEST_CODE (4) for the image picker and PICK_IMAGE_CODE (6) for the request that starts PreviewImageFromCameraActivity. The javadoc just above describes a camera preview result. In onActivityResult, the case for code 6 goes to onPreviewImageActivityResult. In that handler, a check against the same constant reopens PickImageActivity with FROM_CAMERA when the user retakes. So the name "PICK_IMAGE" describes the wrong activity. It is easy to mix up with SELECT_REQUEST_CODE and with PickImageActivity, especially in the retake branch, where a "pick" code is compared and then a picker is launched. I'm renaming it to PREVIEW_IMAGE_CODE and keeping the value 6, so nothing at runtime changes.

The constant is private, so every reference should be inside this class: the onActivityResult switch case, the startActivityForResult call, and the requestCode comparison in the preview handler. I still need to check the related files for a constant with the same name that might have been copied there. This is a pure rename, so there is no new behaviour for a test to pin down. The existing flow (take photo, preview, retake reopens the camera picker) should behave exactly as it does now.